The tests that wait for a list row's icon to finish downloading treat any BitmapDrawable as proof that the fetched image has arrived. If the layout's own placeholder icon is itself a bitmap, the wait ends before any download. The tests then prove nothing about image fetching. They should wait until the fetched image is actually showing.

Right now ListStoriesActivityTest waits with `row(activity, 0, R.id.icon).getDrawable() instanceof BitmapDrawable`, and AppTest does the same thing on its own row. Under Robolectric, the placeholder the layout puts in the ImageView is probably also a BitmapDrawable. In that case the condition can be true straight away, and the wait guards nothing. The check needs to rule out the layout's own drawable. Here that is R.drawable.ic_app, and the shadow's getCreatedFromResId identifies it.

I'm putting this in one helper, downloaded(ImageView), on AppTestBase. That avoids copying the shadow check into every test. It keeps the BitmapDrawable test and adds the resource-id test. Both callers switch to it, so the BitmapDrawable import here is no longer needed. A working test should time out if only the placeholder is ever shown, and finish once the fetched bitmap replaces it. ListTypesActivityTest needs a different kind of check: it compares intrinsic widths after drawing. It is worth checking whether other waits elsewhere rely on the same weak instanceof check.